The login flow callbacks use different names for the same three steps (start, end, reset). Some use onStart, onFinish and onReset, and the reset-password screen uses its own onFlow… names. Every implementer should share one set of names that cannot be confused with Android lifecycle methods. The reset-password screen also needs a way to trigger its submit action from outside.

Today the base LoginFlowCallback declares onStart, onFinish and onReset. Most implementers simply pass each of these to LoginStepHelper's startFlow, finishFlow or resetFlow. ResetPasswordActivity instead overrides onFlowStarted, onFlowReset and onFlowFinished with the same delegation. An activity cannot reasonably take onStart, because that already means something in its lifecycle, and that is probably why it ended up with its own names. Renaming the activity alone would still leave two vocabularies. Keeping onStart on the interface and adapting only the activity would leave the clash in place. So I rename the contract itself to onLoginStart, onLoginEnd and onLoginReset, and move every implementer and forwarder onto those names. The interface also gets showLoading and hideLoading defaults that route to start and end.

The forwarders need care. Some deliberately report reset, or onLoginCancel, to the page callback as an end, and that mapping must survive the rename. Which interface the activity actually implements still needs a look.

I also add a static submit hook next to showVerifyDialogFor. It calls onClick with binding.hintText, and I need to confirm that this view really triggers submission. Tests should check that each renamed method reaches the right LoginStepHelper call, that the defaults delegate correctly, and that the submit hook takes the same path as a tap.